Uploading a generic tool's usage records fails today. The stream step that should send a batch of those records to the server is not implemented. When the tool list sync reaches that step, it throws UnsupportedOperationException, so the records never reach the backend. The step should send all of a tool's units of work in one request and tag them with the tool's identity, meaning its model, company, service UUID and serial number. The server's answer should then be handled the same way the regular units-of-work sync handles it, so that usage data from generic tools is recorded and later sync steps still run.

The class a_2 picks its behaviour by c. As a Function, kind 5 turns a press tool logger entry into a trigger log and kind 8 registers a product registration. Kinds 2, 9 and 14 fall through to the default branch, which throws UnsupportedOperationException. The comment on kind 9 gives the reason it was left out: the batch it receives comes from ListMapper kind 4, and that kind was not declared. Now ListMapper exists. Its kind 4 maps each ToolData record to a UnitOfWorkRequestDTO built from the record's document, document version, generated id and UTC client timestamp, and keeps the list order. That means the value arriving at kind 9 is a List<UnitOfWorkRequestDTO>. The only thing left is to upload it.

The caller's slots appear to be d as the ToolListSyncManager, e as the RegisteredBLEGenericTool, and f as the tool's records, which ListMapper consumes before this step. The upload request is a UnitOfWorkWrapperRequestDTO. I build it from the connected tool model's advertised Bluetooth model id, Bluetooth company id and service UUID, plus the tool's serial number, and pass the list as its last argument. I put the whole list into one request rather than posting each unit of work on its own. That matches the units-of-work sync, and it keeps this to a single network call per tool.

For the network call I reuse the same pieces the units-of-work sync uses rather than adding a new client. From ToolListSyncManager.syncStateStore I take the UnitOfWorkSyncManager, and from that its AccountOAuthHolder remote repo. The call goes through the OAuth client's API postUnitsOfWork, and it retries with the account manager's retryHandler, so an expired token is probably refreshed the same way it is elsewhere. The response is chained through UnitOfWorkResponseMapper(store, tool, 1) and then UserDescriptionSyncStep(store, 1). I copy those steps instead of writing a new response handler, so the server's answer is stored exactly as the main sync stores it. I should still check that kind 1 of each is the variant the units-of-work sync uses for a generic tool.

There are a few edge cases. The value arrives as a raw Object, so the cast to List<UnitOfWorkRequestDTO> is unchecked. The concatMap calls also need raw Function casts, because the mappers' generic types don't line up with the Observable's. If getConnectedToolModel() returns null, the step fails with a NullPointerException. Whether a generic tool can reach this step without a connected model still needs a look at the caller. An empty record list would still post a request with an empty batch. I leave that to the caller, because filtering it here could hide a tool that has nothing to sync.

Other things need to change too. The class comment should list kind 9 as the upload. Kind 2 still throws, since the press check reading's layout is unknown. Kind 14 stays in the throwing group, and the comment should say that nothing makes it. I also need the new imports and java.util.List.

A test should mock the OAuth API and pass a list of two units of work. It should check that one postUnitsOfWork call is made, with the tool's model id, company id, service UUID and serial number, and with the list in its original order. It should also check that the response reaches the response mapper and the user description step, and that a retryable failure goes through retryHandler. Kind 2 should still throw UnsupportedOperationException.